The AccountPresenter factory and its sibling presenter factories are typed against two unclear single-letter types instead of the standard injection provider and factory interfaces. Because of this they cannot be wired cleanly into the app's dependency-injection graph, and the code is hard to read. They should use the standard library types, with behaviour unchanged.

Right now AccountPresenter_Factory implements c_2<AccountPresenter> and keeps two a_2 fields, one for Context and one for AuthManager. get() calls newInstance with contextProvider.get() and authManagerProvider.get(), and create() wraps the constructor. The code only needs get() from a_2 and the factory contract from c_2, which is exactly what javax.inject.Provider and dagger.internal.Factory give. I am switching the imports, the implements clause, the field types and the constructor and create() parameter types to those. I am not adding adapters or wrapper classes around a_2, because that would keep the unclear types alive and add another layer. The body of get() and the argument order stay the same.

The same substitution goes into TokenPresenter_Factory, RegisterPresenter_Factory, ActivationPresenter_Factory, ResetPasswordPresenter_Factory and LoginPresenter_Factory, which has a third DataManager provider. Any callers that still pass a_2 instances to create() will probably need to change too, and I should check that. A test should build each factory from Provider instances and confirm that get() returns a presenter made from those values, in constructor order.